The scroll-to-top section used on the Discover screen has a class name with a bare "2" suffix. That name says nothing about what distinguishes it or where it belongs, so readers have to open the class to understand it. It should get a descriptive name that ties it to the Discover screen. Its behaviour, layout and section identifier must not change.

DiscoverFragment implements the section's nested ScrollToTopListener and adds a fresh instance to the adapter every time reviewsStateData emits, right after RecentReviewsSection. Nothing in the class explains the "2". It passes the string "ScrollToTopSection" to the Section base, which probably acts as the key the adapter uses when it updates sections. Inside the class, the holder's bind sets a click listener each time it binds. That listener calls the static onScrollClick, which reads the callback through the static getCallback accessor. I'm renaming the class to DiscoverScrollToTopSection. I keep the string passed to super exactly as it is, because changing it could change how updateSection matches and replaces the existing section.

The rename has to reach every place the type is named. In the section class that means the constructor, getCallback's parameter, onScrollClick's parameter and the qualified-this reference in bind. In the fragment it means the import, the ScrollToTopListener in the implements list and the construction inside the observer. I still need to search the project for other references to the old name, such as other screens, tests or reflection-based lookups. A test should confirm that repeated review emissions still leave a single scroll-to-top section after the reviews, and that tapping its button calls onScrollToTop on the fragment.